In RandyBits3Entity, the code that sets up the entity's synced data defaults wraps the boolean defaults for DATA_DisableAttack and DATA_NoOtherAnimation in a redundant (Boolean) cast. It adds noise and draws IDE warnings. The defaults should read as plain false literals, like the integer defaults beside them, with no change in behaviour.

The synced data setup calls m_135372_ on f_19804_ for each accessor. The integer entries such as DATA_Energy and DATA_nAttackCooldown pass bare literals, while the two boolean entries, DATA_DisableAttack and DATA_NoOtherAnimation, pass false with an explicit (Boolean) cast. The cast does nothing. If the accessors are typed for Boolean, which the cast suggests, the method's generic parameter already fixes the type, and a primitive false autoboxes to Boolean with no hint. The cast is just clutter, and it makes these two lines look different from their neighbours.

The least intrusive fix is to drop the cast and keep everything else as it is. I won't change the accessor declarations or the serializers, since the stored value stays the same. Other files have the same pattern and probably need the same cleanup, so I'll check them. No behaviour changes, so a test only needs to confirm that a newly created entity still starts with both flags false and that the code compiles without the cast.